Several message list adapters (store, money and express lists) each repeat the same hand-written steps to show a text field: clear it, then fill it only if the value is non-empty. That repetition is noisy and easy to get wrong on recycled rows. These fields should share one consistent way to show an optional string, with empty or missing values still leaving the field blank.

In StoreListAdapter's bind, tv_money_change_detail is first cleared with setText(""), then set to item.getBody() only when TextUtils.isEmpty says it has content. tv_time follows the same pattern but formats the stamp through DateTimeUtils.stampToDate. The clearing matters because rows are recycled: without it a row with an empty body would keep the previous row's text. MoneyListAdapter has the identical body block, and ExpressListAdapter does the same for company and tracking number.

I'll route the body through StringUtils.setNotNullText in the toolkit package and do the same in the other two adapters. I need to check that this helper clears the view when the value is null or empty, not just skips it, so the "an empty time or body leaves that field empty" comment stays true. tv_time keeps its explicit clear-and-check because its value needs formatting, and a plain text helper does not fit. In ExpressListAdapter, the tv_time clear has to move down next to its own check once the shared clears go. A test should bind a row with a body and then rebind the same holder with a null or empty body, and confirm the detail field ends up blank.